The browsing-history adapter for notes calls its event bus and view-holder helpers through short, unclear names (`c.f().q(...)`, `helper.t(...)`, `helper.R(...)`). Nobody can tell what these calls do without digging. The sibling note adapters are moving to the readable EventBus and BaseViewHolder APIs, and this adapter should match. Selection events, title visibility and the video marker must behave exactly as they do now.

Today this adapter imports `uj.c` and posts `SelectNoteHistoryItem(item.isChecked)` through `c.f().q(...)`. It does this in two places: the checkbox click and the item click while `isEdit` is on. For view state it calls `helper.t` on `mTvText`, gated on a non-empty `postsTitle`, and `helper.R` on the video marker, gated on `resourceType == 1`. The neighbouring adapters, such as CityPostAdapter, FollowAdapter and CityFindAdapter, are getting the same treatment. There `t` becomes `setGone`, `R` becomes `setVisible`, `N` becomes `setText`, and the bus call becomes `EventBus.getDefault().post`. I'll follow that same mapping so all the adapters read alike. I won't invent a local wrapper; a wrapper would only add another layer of indirection.

The rename is purely mechanical. The conditions passed to each call and the `notifyItemChanged(helper.layoutPosition)` before each post stay as they are. One risk needs checking: `setGone` and `setVisible` in the helper library must take a boolean with the same meaning the short names had. The shared mapping across files suggests they do. The subscriber for `SelectNoteHistoryItem` also has to be registered on the default bus, which other changes probably handle. A test should tap the checkbox and confirm two things: the default EventBus receives the event with the new checked state, and a history item in edit mode does the same. It should also confirm that an empty title still hides `mTvText` and that video items still show the marker.